The Excel exporters pick their layout path by comparing each object's type code against bare integers such as 33, 71, 514, 2563, 262179 and 33554465. Nobody can tell from these numbers which object kind a branch handles, so reviewing or changing the section, subreport, table and map handling is guesswork. A wrong number could also slip in without anyone noticing. I want every one of these checks in the columned XLS exporter, and in the other XLS and chart export code, to name the object kind it means. The export output must stay exactly the same.

Right now ColumnedXls reads `getObjectType()` and branches on raw integer literals all through the file. The registration pass puts 33, 37 and 45 together as subreports and treats 262179 as a table. The page loop tests 514 and 517 for page header and footer panels, and 262177 for the report body. The main layout dispatch sends 71 to chart platforms and then switches over 33, 37, 34, 40, 45, 512, 262178, 262179, 262183, 262185, 33554465 and 67108897. The section-merging code depends on 518, 519, 2561, 2562, 2563 and 2564. The absolute-position collector has its own overlapping case list. Only the comments carry any meaning, and they are incomplete. Some of them repeat the numbers ("page header (514)"), and many branches have no comment at all.

The problem is not a behaviour bug. The numbers are opaque, and the same code is repeated in many places. For example, 2563 is "section page header". It shows up in at least six conditions in the section-splitting routine alone, and any one of them could be mistyped without a compiler or reader noticing. The same literals appear in ExportToXls, ExportToXlsBiff8 and NmChart, so a reader has to decode them separately in each file.

The datastream package should already describe these codes as named `static final int` fields on `DSTemplatible`. Examples are SUB_REPORT, COMPFLOAT, SECTION_OBJECT, NEW_TABLE, PAGE_HEADER_PANEL, SECTION_PAGEHADER (spelled that way), GROUP_FOOTER_PANEL, DETAIL_PANEL, CHARTPLATFORM, G_MAP, GEO_MAP and so on. I'll import that interface and use its names in every comparison and case label. I could declare private constants inside ColumnedXls, but that would copy the mapping into every exporter and let the copies drift apart. Replacing the switches with `instanceof` checks doesn't work either. Codes 33, 37 and 45 are all `DSSubReport` but are handled differently in the layout switch: 45 reads the "Horizontal" property and goes through `layoutSubReportPanels`. An enum would not fit an int-returning `getObjectType()` without wider changes.

Case labels must be compile-time constants, so I need to confirm that each `DSTemplatible` field is a primitive constant and not something computed at runtime. I also need to check that the value behind each name is exactly the literal it replaces. This matters most where the names are close together: SECTION_HEADER/SECTION_FOOTER against PAGE_HEADER_PANEL/PAGE_FOOTER_PANEL, TEXTFIELD (257) against PARAMETERFIELD (261), and PICTURE (128) against MEDIAFIELD (129). Two names that resolve to the same value in one switch would fail to compile, which is a useful guard. A name mapped to the wrong number would compile silently and send objects down the wrong path. The existing comments that mention numbers can stay, because the numbers remain true, but they should still be read against the new names.

The same substitution goes into ExportToXls (page panel handling, `treatContentTopAndBottom`, the section-object height scan, the line-shape snap and the repeat-height check), into ExportToXlsBiff8's export dispatch and field handling, and into NmChart's processing switches, including the table-detail row type. The remaining exporters that compare raw type codes probably need the same treatment, and I still need to look through them.

Tests should show that nothing changes in behaviour. A good check is to export a set of reports in columned XLS, plain XLS and BIFF8 and compare the output against a baseline byte for byte or cell by cell. The set should cover one-header-footer mode, repeating page headers, MergeToNextPanel sections, group footers, split crosstabs, subreports, section objects, paragraphs, tables, multi-value boxes, navigation controls, charts, maps and UDOs. A small unit test that asserts each constant equals its former literal would also lock down the mapping directly.